When debug coverage is on, claim.third() should show the "unknown ad network" toast, and the toast with an exception message. If third() runs before roms() has ever been called, these toasts fail or never appear, because they depend on appContext, which is still null. Debug feedback should not depend on call order.

In third(), the failure branch and the catch block both call Toast.makeText with appContext. A comment later in the file says appContext stays null until roms() runs. So if third() runs first, makeText gets a null Context. That probably throws, and no toast shows. In the catch block, the throw would also escape the error handling. third() already receives an activity, and that activity is a valid Context for a toast. Using it removes the dependency on roms() having run. Assigning appContext inside third() would also work, but it adds a side effect. Other code, such as showLoadedAd(), still relies on appContext, so those uses stay as they are. I only narrow the comment so it no longer says third() uses appContext.

The test should clear appContext by reflection to match the state before any roms() call. It should then reset ShadowToast, call third() on a screen with an unknown network, and assert that it returns false and that the toast says "Unknown ad network".